In HttpUtil, the POST body is read from RequestHeaders.getToken(), even though that field holds whatever encoded parameters the last builder stored: login, register, token or pay parameters. The entry set is named `blankset`, and the failure log names a method, getEncodeParams, that does not exist. Readers are misled about what gets sent. Names and the log message should describe the actual data, with no change in behavior.

Right now HttpUtil copies every header map entry onto the connection through a loop over a set called `blankset`. It then takes the request body from RequestHeaders.getToken(). When the body is null, it logs "fail----RequestHeader.getEncodeParams()==null". The static `token` field in RequestHeaders gets assigned by buildTokenParams, buildTokenQuery, the ppinf/pprdig builder, the register builder and buildPayParams, so it really is the body of the next POST and only sometimes a token. I'm renaming the field and its accessor to `body`/getBody() inside RequestHeaders and updating this caller. The loop variable becomes `entries`, and the log text will name the method actually called. The null/empty handling and the header loop stay as they are.

Other callers of getToken() probably exist and still need a look, because the rename breaks them at compile time. Doing the rename only in HttpUtil would leave the misleading name at its source. A test should check that the POST body HttpUtil sends equals what the most recent RequestHeaders builder produced.